The terms-of-use screen sets its action bar title from a raw numeric resource ID instead of the generated R constant. That ID silently breaks when resources are added or reordered, so the title could show the wrong string. It should always show the terms-of-use label.

Right now TermsOfUseActivity inflates actionbar_textview, finds the actionBarTitle TextView, and calls setText with getResources().getString(2131165331). That integer is only meaningful for one particular build of the resource table. Aapt reassigns IDs whenever strings are added or reordered, so after any resource change this call may return an unrelated string or fail to find the resource. Reading the literal also gives no hint of what it means. The same pattern of literal IDs shows up in PreferencesActivity, SettingsActivity and NotificationsSettingsActivity, and those get the same treatment.

The fix is to reference R.string.snapp_terms_of_use_label, so the compiler resolves the ID and stays correct across builds. I'm not adding a constant or a lookup by name: getIdentifier would be slower and unchecked. I should confirm that this string exists in the resources and is the terms-of-use text. A simple check is that the action bar title matches that string resource after the activity launches.